RunnersTasksActivity tracks which task (release letter, assign drivers, container images or export statement) a dialog result, accept, reject or update belongs to. It does this with a `taskType` field holding the bare numbers 1 to 4. The same numbers are also sent to `updateTask` as the task type. Readers have to remember the mapping, which the comments only partly explain, and they are easy to confuse with the status values 1 to 3 nearby. I want every use of these task types to read by name, so the routing is clear and harder to get wrong. Behaviour and the values sent to the server must stay exactly the same.

Today the activity writes `taskType = 1`, `2`, `3` or `4` in many click handlers, reserve paths and update paths. It then branches on those same literals in `handelAcceptRunnerHelp`, `handelRejectRunnerHelp`, `handelUpdateTask`, the image-picker result and the document-picker result. The mapping lives only in scattered comments. "1 for the release letter, 3 for container images" is one of them, and `//tank` is another, whose meaning is unclear. The `updateTask` calls also pass a raw 1, 2, 3 or 4 as the task-type argument, so the same numbers double as API identifiers.

The real hazard is that the task-type literals sit right next to `when` blocks on the task's own `status`, which also use 1, 2 and 3. For example, `releaseLetterTaskModel?.status` set to 1 means reserve, and 2 or 3 means update. Inside those branches we assign `taskType = 1` or `taskType = 4`. A reader cannot tell the two kinds of number apart at a glance, and a slip there would send a picked file or a server response to the wrong task.

I'll give the four task types names: `TASK_TYPE_RELEASE_LETTER`, `TASK_TYPE_ASSIGN_DRIVERS`, `TASK_TYPE_CONTAINER_IMAGES` and `TASK_TYPE_EXPORT_STATEMENT`. Their values must be exactly 1, 2, 3 and 4, because they are still sent to `updateTask`. I need to check where they are declared. If they aren't already reachable from this class, they belong beside it, for example in its companion object. I'm keeping them as plain Int constants rather than introducing an enum or sealed class. `taskType` is an Int field, the view model's `updateTask` takes an Int, and an enum would ripple into that signature and other code. Plain constants keep this a pure readability change with identical behaviour.

I must replace only task-type uses, never status uses. Every `when (…status)` branch keeps its literal 1, 2 and 3. The `acceptHelpTaskResp.status == 1` and `rejectHelpTaskResp.status==1` checks also stay as they are. The existing quirks stay too. Release letter accept and reject results are ignored, and export statement appears only in update handling. Container images go to the dialog in the image path but have no branch in the document path. Accept and reject for assign drivers set type 2, and the container runner handlers set type 3. Each of these should map one-for-one to its name, and I have to be careful that no assignment moves to a different type. The comments that spell out the numbers can remain for now, but they should agree with the names.

Nothing else in the file's logic has to change. It would still be worth searching the project for other places that pass bare task-type numbers to `updateTask` or compare against them. Those could adopt the same constants, although that goes beyond what this activity needs.

A test should pin down that the constants equal 1, 2, 3 and 4, so the API payload is unchanged. The flow checks should cover three things. Clicking the release letter attach control and picking an image or PDF fills the release letter fields. The container image dialog receives the Uri. The export statement flow fills the export statement fields and calls `updateTask` with type 4. Reject for container runners should still trigger `onRefresh` on a status 1 result, and show the message toast otherwise.